The fragment transactions in the redeem-fund screen, and in many other screens, are written with single-letter calls like a(), b() and e() on the fragment manager. Nobody can tell what they do, and they probably do not match the support library's public API. They should read as the standard begin-transaction, replace and commit calls so the code builds cleanly and is understandable.

In RedeemFundFragment the lower frame is swapped in three places. Two are in onCheckedChanged, one per tab. The third is in the setup code, where the all-redeem page goes in before redeemGroup.check(R.id.tab_all_redeem). Every one of these spells the chain as a().b(container, fragment).e() on the fragment manager. From usage, a() starts the transaction, b() swaps the fragment into frg_redeem_fund_fl_below_content, and e() commits it. Elsewhere the same letters also show up as add and addToBackStack, so the meaning depends on the receiver and cannot be worked out by reading. I map each chain to beginTransaction(), replace() and commit(). I keep replace rather than add, because the comments say each tab check builds a fresh page and drops the previous one.

Behaviour should stay the same. The initial page is still placed and its tab checked before setTabListener, and the comment says that keeps onCheckedChanged from adding a second page. The same renaming is needed across the other activities and fragments that use these calls. A check should confirm that switching tabs leaves exactly one child in the container.